The discussion circle module carries its own copies of helpers the rest of the app already provides: a network-connectivity check and image/file utilities in its photo package. The two copies can drift apart, and the module's private versions are blocking cleanup of its photo code. The circle's web view screen should use the app's shared connectivity check and the shared media and file helpers, with no change in behaviour for users.

Right now the web view fragment has two touch listeners. Each one calls NetworkUtil.isNetworkConnected(context). When that is false, it shows the "无网络连接" toast and returns false. The fragment also takes BaseImageUtil and FileUtils from the module's photo.photoutil package. I want the connectivity gate to use the app's NetworkUtils.isConnectInternet instead, and I want the image and file helpers to come from the mediaX takePhoto package and the xslaudiolib util package. That way the module's duplicates can go. CustomCircleWebView picks its cache mode from the same check, so it moves to the shared call too. Any other users of the old NetworkUtil need the same swap before that class is deleted.

StringUtils still comes from photo.photoutil, so that package is not fully gone yet. I need to confirm that isConnectInternet treats the offline case the way the old check did. If it is stricter or looser, the toast would appear at different times. I also need to confirm that the replacement BaseImageUtil and FileUtils expose the methods the fragment calls, with matching signatures and return values. A test should pin down two things. With no connection, each touch handler shows the toast and returns false. With a connection, it goes on as before, and picking and uploading an image still produces the same file paths.